DeviceScanViewModel holds its scan state (owner Wi‑Fi name, scanning, scan finished) in an unclearly named wrapper type. It also exposes isScanningState through an unchecked cast. These fields should be standard coroutine state flows, so callers can read, set and observe them in the usual way, without casts.

Right now ownerWifi, scanning and scanFinished are built as O_2 instances. isScanningState reaches StateFlow<Boolean> only by casting scanning under @Suppress("UNCHECKED_CAST"). isLoading in the same class is already a MutableStateFlow, so I'll declare the other three the same way with the same initial values: "" for ownerWifi and false for both flags. Once scanning is a MutableStateFlow, isScanningState can be typed as StateFlow<Boolean> and assigned directly. The cast and the suppression go away. isScanning still just returns scanning. I'll keep it that way rather than wrapping it as read-only here, because existing callers probably write through it.

Callers that used the old k(...) setter now have to call setValue. That covers the scan-done callback, the stop-scan lambda, and the "DEVICE FOUND" dismiss actions. The order in which scanning is cleared and then scanFinished is set must stay the same. The Java DeviceScanViewModel in app.alarm follows the same pattern, using asStateFlow for its isScanning. getValue reads on ownerWifi elsewhere still work. Any other remaining uses of O_2 still need a look. A test should check the initial values. It should also check that writing scanning false and then scanFinished true is visible through isScanningState.